Notification building in NotificationHelper wraps the message subject in a redundant explicit cast before passing it as content text. The same kind of useless cast appears across the chat and collection screens. This clutter hides intent and trips lint warnings. The code should read cleanly with no behaviour change.

In NotificationHelper, both notification-building paths call builder.setContentText((CharSequence) message.getSubject()). setContentText takes a CharSequence. Since the cast adds nothing, getSubject probably already returns a String or similar CharSequence, so the cast is redundant noise. I could leave it or add a helper that wraps the call, but dropping the cast is the smallest change that keeps the existing overload and behaviour. I need to confirm that getSubject's return type is a CharSequence subtype so the call still compiles to the same method. A null subject behaves the same either way.

The same pattern shows up elsewhere, so I'm handling those sites together. There are the parseEmoji and replaceEmoji calls in QDChatActivity, ChatItemViews, MergeMessageAdapter and QDCollectionDetailActivity. There's also the (Object) cast on error in QDCollectionPicActivity. Last, the RequestBuilder cast in GlideImageLoader goes, and its import becomes unused and is removed. No test is needed beyond compiling cleanly. Notifications should show the same subject text as before.